Many activities call AppUtil.isRooted with a redundant explicit cast of this to Context. An Activity already is a Context, so the cast is noise, and it forces a Context import that some files use for nothing else. The calls should be cleaned up so each file reads cleanly and compiles without unused imports.

In onResume, SDMDocumentsActivity checks AppUtil.isRooted((Context) this). If that returns true, it shows a confirm dialog whose confirm path closes the task through finishAffinity. The cast does nothing because the activity extends SDMBaseActivity and so is already a Context. The same call appears in many other activities. The one change I want is to pass this directly, which keeps the check, the dialog and the try/catch logging exactly as they are.

Once the cast is gone, the android.content.Context import in this file appears to have no other use, so I drop it. Before removing that import from each sibling file, I still need to check it has no other Context references. SDMLoginWebviewActivity may still use Context elsewhere, so I leave its import alone. Behaviour does not change. A clean compile with no unused-import warnings is the real check, and an existing rooted-check test, if there is one, should still pass.